Editable contact fields validate backwards. An empty email or phone field is rejected with a "wrong email" or "wrong number" dialog, while any non-empty text is accepted without a check. Filled email and phone fields should be checked for a real address or number, and empty fields should be allowed.

Today `checkValidation` only enters its branch when `_text` holds an empty string. Inside that branch, a property whose `type` starts with "3" or "2" is marked invalid: the text turns red and the wrong-email or wrong-number dialog appears. So leaving an optional field blank is an error, and typing garbage passes. The doc comment describes that behaviour, so it has to change along with the code.

The fix is to invert the emptiness test and add a format check to each group. Group 3 fails only when `isMailValid` rejects the trimmed text, and group 2 only when `isPhoneValid` rejects it. I still need to confirm that both helpers exist and accept what the server expects. I am keeping the current structure (red text plus dialog) rather than restructuring it. Whitespace-only input counts as non-empty, so it trims to "" and probably fails the format check; that seems acceptable. Tests should cover these cases: empty passes in both groups, a malformed email fails, a valid email passes, a malformed phone fails, and other groups always pass.